The bank-option dialog listener still writes through generic owner fields such as selectedView, labels, values, extraView and showExtra. Those names say nothing about banks or transfers, and the owning activity's fields are being renamed to descriptive ones. The listener should use the new names and keep behaving exactly as before.

When a bank is picked, YinhangOptionListener.onClick stores the index in owner.selectedIndex. It then writes the matching label into a text view and takes the matching value into a string. When that value equals "15" it shows an extra view and sets a flag; otherwise it hides the view and clears the flag. The owner's fields are being renamed to domain names, as the sibling Ziliao option listeners and RechargeResultHandler are. So this listener has to follow: transferBankText, bankNames, numberItems, selectedBankName, nameLayout and customBankMode. selectedIndex keeps its name.

I am only renaming, not restructuring. The order stays the same: the index is stored first, then the label and value are read through it. The "15" check and the rule that the flag matches visibility both stay. I update the comment to name customBankMode. selectedBankName is an odd name for a code taken from numberItems, but I keep it so this listener matches the owner's field. bankNames and numberItems still have to be parallel arrays of equal length. A test should pick the index whose value is "15" and some other index, then check the text, the visibility and the flag together.